The REST client's accessor for the Retrofit service is spelled getRectService, a typo for "Rest". It is called from many fragments and activities: the photo tab, goods lists, reviews, messages, news, masters, cases, the home tab and others. The name misleads anyone reading or searching the code, and it puts the typo into every new call site. The accessor should be renamed to getRestService across the whole app, and every caller should use the corrected name. Requests, parameters and response handling must behave exactly as they do now.

In this fragment, every network call goes through mRestClient.getRectService(). That covers loadArea, loadCommunity, loadHouseType, loadHousePart, loadData and loadPhotoInfo. Each one gets the service, builds a Call with an operation string such as "GetCountryList", "GetCommunityList", "GetTypeList", "GetLocalist" or "GetPhotoInfo", and enqueues it. Some use a BaseCallback that parses the raw string; others use a typed Callback. The only problem is the accessor's name. "Rect" reads like rectangle, not REST, and anyone grepping for the REST service will miss it.

I am renaming the accessor on the client to getRestService and updating every caller in the same change, so nothing is left calling the old name. I considered keeping getRectService as a deprecated alias that forwards to the new one. That would make the change smaller, but it would leave two names for the same thing and let the typo spread again. A full rename is a compile-time change: any caller I miss fails to build rather than misbehaving at runtime, so the compiler will find every site for me.

Nothing about the calls themselves changes. The operation names, the arguments, and the callbacks all stay as they are. That includes the location_city_id value from SPUtils, the areaId, community, houseType, housePart and searchKey filters, the paging values from mPage, the mLoading flag and mLoadingDialog.show(). The same holds in the other callers I'm touching: GoodsListFragment, GoodsReviewsListFragment, AttractBusinessFragment, MessageListFragment, NewsActivity, IntegralDetailsFragment, MasterListFragment, CaseListActivity and TabHomeFragment. There are probably further callers in files I haven't opened yet, so I'll search the project for getRectService and fix each hit. I also need to check whether any generated code, reflection, or mock refers to the method by its string name, because the compiler wouldn't catch those.

Tests don't need new behaviour checks, since nothing behaves differently. The main check is that the project compiles with no remaining references to getRectService. After that, a smoke run of a screen or two, for example the photo tab's area and community filters, confirms the service is still wired up. If there are unit tests or test doubles for the REST client, they need the new method name too.